Several Robolectric test classes each keep their own private copy of the same polling helper. It sleeps and idles the main looper until a condition holds or it gives up. The copies are starting to drift (one is named waitFor, one idles with a time step). I want one shared helper that every test module uses.

FinanceTest has a static await(BooleanSupplier) that loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper. ShortVideoTest, HomeFragmentTest and NewsTabTest carry the same body; NewsTabTest calls it waitFor. CourseIndexTest's copy differs: it advances the looper clock with idleFor(Duration.ofMillis(50)) rather than plain idle(). TestServer already lives in the shared gliese test code that all these modules import, so it is the natural home. I will use static await and awaitTicking there, not a new utility class.

In FinanceTest I drop the local await and the BooleanSupplier import and add a static import of TestServer.await. The call sites keep their names. The settle() @After loop stays as it is. CourseIndexTest needs awaitTicking so its timing stays the same, because collapsing it into await would stop advancing the clock. The existing tests should still pass on the shared helpers.